The SUPERCLASS_EVENT_SUPERCLASS lookup mode in EventManager registration always looks for a handler that takes SensorEvent. Receivers whose event class extends some other BaseEvent subtype cannot be registered through this mode. It should resolve the handler using whatever the event class's actual superclass is.

Right now registerHandler picks the declaring class and parameter type from MethodLookupMode. For SUPERCLASS_EVENT_SUPERCLASS it calls getDeclaredMethod on the receiver's superclass with SensorEvent.class hard-coded as the parameter type. The mode's name promises the event's superclass. So it only works when eventClass happens to extend SensorEvent. Any other hierarchy probably ends in NoSuchMethodException, even though a suitable handler exists. I'll pass eventClass.getSuperclass() instead, which matches the name and keeps the SensorEvent result only when eventClass directly extends SensorEvent. I'll also update the Javadoc so it says "the event's superclass" rather than SensorEvent.

One edge case: if eventClass is BaseEvent itself, its superclass is a non-event type. The lookup then just fails the same way a missing method does. The other lookup modes are left as they are.

A test should pin down both cases. A handler declared on the receiver's superclass must still resolve when its parameter is SensorEvent and the event extends it. It must also resolve when the event extends a different BaseEvent subclass and the handler takes that subclass.